Registration results are checked against bare status numbers (0 for success, 3 for "in use, try another characteristic") in the registration task and in MultiLinkCommunicator. Readers cannot tell what those numbers mean. Give these status values readable names and use them everywhere registration responses are checked, with no change in behavior.

In RegisterCharacteristicTask, the transform over the register future treats getStatus() == 0 as success and builds a Result from read and write. It treats getStatus() == 3 with a non-null getCharacteristic() as the cue to retry on the suggested characteristic. MultiLinkCommunicator repeats the same 0 check when it registers a service. These literals are magic numbers that mirror the protocol's status codes, and a reader has to guess what they mean. Declaring them as named constants on RegisterResponse, SUCCESS and ALREADY_IN_USE, keeps the meaning next to the type that carries the status, and both call sites can share them.

I keep the values exactly 0 and 3, so behavior does not change. The null check on getCharacteristic() stays as it is. I still need to search for other comparisons of getStatus() against literals. Existing tests should pass unchanged. A small test could pin that SUCCESS is 0 and ALREADY_IN_USE is 3.